On the home screen, the horizontally scrolling daily advert strip does nothing when an item is tapped. Tapping an advert should open that advert's page in the in-app web view, the same way other home content opens, so users can read what is advertised.

In HomeFragment the daily strip is built from dailyBeans. A DailyRecycleViewAdapter is created, a horizontal LinearLayoutManager is set on homeDailyRecycle, and the adapter is attached. No click listener is ever registered, so tapping an item does nothing. The adapter probably already exposes setOnItemClickListener with the shared OnItemClickListener interface, which I need to confirm. The fragment already has openWeb for launching the web page, so I'll use that rather than build a new Intent here.

Right after attaching the adapter, I'll set a listener that calls openWeb with dailyBeans.get(position).getUrl(). Reading the bean from the shared list at click time keeps it correct after the list refreshes. A test should click the second child of home_daily_recycle and assert that WebActivity opens with a "url" extra ending in the advert's page, web/ad?page=notice.